The Robolectric screen tests in the search library, and tests in the question-answer and comment modules, depend on a helper class that lives inside the search library's test package. That couples unrelated modules' tests to the search library just to reuse generic helpers: opening a route, showing an activity from an intent, settling, reading visible texts, clicking, and inspecting recorded requests. Other tests already use the card library's shared test helpers for the same kind of work. All these tests should use one shared set of helpers, so the search-specific copy can go away. Every test must keep checking the same behaviour.

This search home test imports `ok` statically from `SearchScreens` and calls `SearchScreens.open`, `texts`, `settle` and `requests`. Those are screen-driving utilities with nothing search-specific about them. Meanwhile `com.dratenia.hljcardlibrary.CardTests` already exists. The comment and question-detail tests import it next to `SearchScreens`. Keeping two helper classes means two places to maintain Robolectric plumbing. It also makes the question-answer and comment tests reach into the search library's test sources.

I'll point every caller at `CardTests` and leave the test bodies alone: same routes, same served JSON, same asserted request fragments like the autocomplete URL with the encoded keyword, and the same asserted texts such as "128关注". In this file the change is the static `ok` import, a normal import of `CardTests`, and the `open`/`texts`/`settle`/`requests` calls. They look like drop-in replacements. I still need to check that `CardTests.open` returns the opened activity the way the cast to `NewSearchActivity` expects, and that `settle` drains pending work in the same way. Otherwise the editor-action search assertion on `getNextStartedActivity` could turn flaky.

The other way to do this would be to move `SearchScreens` somewhere shared. Since `CardTests` already covers this role, a second shared class has no reason to exist. One difference matters. `SearchScreens.show(Class, Intent)` returned a typed activity, while `CardTests.show(intent)` takes only the intent. Callers in `SearchResultTest` and `QuestionAnswerTest` therefore need an explicit cast. `viewWithText` and `click` are also used there, so `CardTests` must provide them with the same semantics.

Other modules that imported `SearchScreens` also need their imports dropped, and so do any further files not reviewed here. Once nothing references `SearchScreens`, it can be deleted. Module test dependencies may need adjusting so these tests can see the card library's test helpers. No new test is needed. The existing assertions already pin down the behaviour, and the goal is that they pass unchanged on the shared helpers.